The incoming-call floating card does not build against the rest of the app. It imports helpers and types from packages the project no longer uses, calls Glide through unclear short method names, and reaches call state through accessors that have since been renamed. The call timer shown after answering also needs to be updated from outside the card, but that field is private. The card should compile against the current call, tag and resource packages and behave exactly as before: same initials avatar, same colors, same answer and decline flow.

Today the card gets most of its collaborators from short package names: a click dispatcher, call state and action runnable, the service task, a tagged holder, an array helper, a string helper and a separate call-state holder. The listener is typed as `CallActionListener`, yet both the answer and decline paths immediately cast it to `TaggedHolder` and read `holder.target`. The current `TaggedHolder` exposes its payload as `value`, as other callers already do with `TaggedHolder.getInstance().value`. So the card is wired to names that no longer match, and it fails to compile.

I'll move the imports to the app packages: `app.click.handlers`, `app.call`, `app.callservice`, `app.tags` and `app.resource`. I'll also type `listener` and `setListener` as `TaggedHolder` directly. That fits how the listener is actually used. The first-listener-wins rule in `setListener` stays as it is. On answer, `CallState.activeCall?.answer(0)` replaces the old `call` accessor, and the service comes from `holder.value`. On decline, I'll clear `CallState.activeCall` before calling `endCallAndStop()`, where the code now calls `CallStateHolder.setState(null)`. I still need to check that the active call on `CallState` is the state the old holder cleared. If it isn't, decline would leave stale state behind.

For the small helpers, I'd rather use the Kotlin standard library than port the string and array utilities. `first()` takes the place of the first-character helper. All three call sites are already guarded: `name.isEmpty()` yields "##", and `initials.isEmpty()` yields "-". So `first()` can't throw on an empty string here. `number.isNotBlank() && name.isNotBlank()` replaces the has-text check for `textValid`. It probably matches for non-null strings, but I should confirm whether the old check also treated whitespace-only text as empty. `listOf(*arrayOf(...))` keeps the same 19 colors in the same order before the shuffle. The odd leftover expression that computes a first char and throws it away stays harmless.

Glide's single-letter calls become `.placeholder(placeholder)` for the avatar and `.error(...)` for the custom answer and reject images. The comments already describe those two behaviors: the default placeholder stays up, and the default drawable is the fallback. `AnswerButton.getStyle()` becomes the `style` property, and the empty-path branches stay as they are.

Visibility changes follow from other callers. `ProgressUpdateListener` of kind 2 writes the elapsed-time text into the card's `callTimeView`, so that field can't stay private. `answerButton` and `listener` get the same treatment, probably for the service or animation code that drives the reveal. I'll also add a companion constant for the card's initial visibility, `View.INVISIBLE`, so callers share one value instead of hard-coding it. On the service side, `callSpeaker` and `CallSpeakerController` lose their `internal` modifiers, and the service gains state for whether the card is open. Those belong to the same cleanup but don't touch this file's logic.

A test should check several things. An empty name shows "##" and a one-letter initial, and a blank number or name leaves `textValid` false. Answering calls `answer(0)` on the active call and runs the service task whether or not the overlay is visible. Declining clears the active call before `endCallAndStop()`. A second `setListener` call is ignored. Finally, an animator update of kind 2 writes a formatted elapsed time into `callTimeView`.